The task-list model and the two task-tab fragments carry dead weight. The model still holds pending-payment order fields, a payment-remaining-time helper and a bounty countdown deadline that nothing appears to read any more. The fragments expose their type setter under the odd name `setType_2`, which is also quoted in a comment. Please tidy this up so the model only describes what the lists actually show and the setter has a plain name.

`TaskPoolTabModel` currently declares `orderId` and `expirationTime` for pending payment. It also has `exTime`, which subtracts the current time from `expirationTime` and goes negative once the deadline passes. Then there is `orderCountdownDeadline`, which picks `bountyTask?.timeLimitTimestamp` when `taskStatus` is 1 and `auditTimeTimestamp` when it is 2, and parses the result through `QuickTaskTimeFormatter.parseMillis`. That helper is the only reason the file imports `QuickTaskTimeFormatter`. These members look like leftovers from a countdown feature, and I plan to delete them together with the import rather than keep them around unused.

Before deleting, I still need to search the project for every reader of `orderId`, `expirationTime`, `exTime` and `orderCountdownDeadline`, including layouts or binding expressions that reference model properties by name. Because this is a data class, dropping constructor parameters shifts the positional order and the generated `componentN`/`copy` signatures. Any call that builds the model positionally or destructures it needs a look. I also want to confirm that the JSON deserializer ignores unknown keys, since the server may still send these fields. The other members, such as `remainTime` and `taskStatus`, stay untouched.

In `MeTaskSendTabFragment` and `AllTaskFragment` I am renaming `setType_2` to `setType`. Each keeps returning the fragment for chaining, and I am updating the comment in `AllTaskFragment`'s refresh block that names the setter. All callers that create these tabs must switch to the new name. A build plus a smoke test of both tab lists should confirm that the type filter is still applied on the first refresh and that items render as before.